When a parking slot is deleted, it still shows up afterwards. The shared parking list keeps the entry, and the parking selector in the vehicle creation dialog keeps offering it. Users can then assign a vehicle to a parking that no longer exists. After a delete, the slot should be gone from both the stored entries and the open dialog's selector.

In VehicleCreationDialog, the parking-listener path loops over dataStore.getEntries() to find the ParkingMessage whose id matches the incoming message. It then calls removeElement(vi) on the Vector. Because vi is an int, it gets boxed to an Integer, and removeElement looks for an element equal to that Integer. A ParkingMessage never equals one, so nothing is removed and the loop still breaks as if it had succeeded. Calling removeElementAt(vi) removes by position, which is what the index loop was written to do. I'm keeping the existing loop and break and only changing the call. That is the smallest change, and the id comparison already finds the right slot. I should also check whether the selector's items are rebuilt from those entries after removal, since the dialog probably depends on that.

The test needs to load one parking with id 4 into SocietyMessageHandler through a VEHICLE_PARKING report and open the dialog. It should check that the selector holds one item. Then it sends a ParkingMessage with the same id, response_id 487 and originalClient set, which is probably the delete response, on the EDT. It must assert that both handler.getEntries() and parkingSelector end up empty.